The skinned view holder base class has renamed its per-bind skin refresh method to `updateSkin`. The text and voice message holders in the Jieli device record list still call the old `applySkin`. They need to call the renamed method so the screen compiles and recycled rows keep showing the current skin.

In the record list adapter's onBindViewHolder, the TextMessageViewHolder branch calls applySkin before it sets the timestamp and content, and so does the VoiceMessageViewHolder branch. That call reapplies the current skin to a recycled holder. The shared skin view holder API is moving to the name updateSkin. Other adapters that bind skinned holders switch to the same name: the device grade dialog, situational dialogues, interest tags, comic journals, AI picture preview and device bind info. This fragment has to follow or it stops building. I keep the call at the same spot, first in each branch, so skin colours are reset before the item data is written.

I could add a deprecated applySkin alias on the base class instead. That would leave two names for one behaviour, and every other caller is moving anyway, so a straight rename is cleaner. I should still search the project for leftover applySkin calls. The check that matters is a successful build, plus a manual look that switching skins updates scrolled, recycled text and voice rows.